When the local Solr host starts against a ZooKeeper that already knows a collection, it skips creating that collection, even if this Solr home has no core for it, such as after a fresh or wiped home. The collection then exists only on paper. Startup should leave every config set with a working collection, and should fail loudly when creation does not succeed.

Today the startup loop uploads each config set, then creates a collection named after it only when the cluster state from ZooKeeper lacks that name. ZooKeeper and the Solr home can fall out of step. ZooKeeper may outlive a deleted Solr home, and then the cluster state still lists the collection with no core behind it. We print "ready" for something that cannot serve. The create result is also never checked, so a failed creation passes silently.

I decide by the local cores instead. I go through jetty.getCoreContainer().getCoreDescriptors() and see whether any descriptor's getCollectionName() matches. If none does but ZooKeeper still lists the name, I delete the stale collection first, then create it again. If the core is present, I leave it alone. I check isSuccess() on the create response and throw IllegalStateException otherwise. A check that the replica is active would be more exact, but matching local cores is simple and fits a single-node host. A test should cover a rerun against leftover ZooKeeper state.